The background music download in the live GPT feature still implements the old download callback interface. The download API now expects the newer listener type, so this call no longer fits. Bring the background-music download in line with it so the feature keeps building and downloading tracks.

In LiveGptBgManager, downAudio logs the model and calls FileDownloader.download with the model's url, the GPT cache path from LiveGptUtils.getGptPath(), and a file name from CacheManager.url2FileName. It passes an anonymous object implementing DownloadListener, which overrides callbacks such as onDownloading(code, current, total). The downloader side is probably moving to a DownloadListener2 type, so this object has to implement that instead. The least disruptive fix is to swap the import and the supertype of the anonymous object, leaving the URL, path and file-name arguments as they are.

I still need to check that DownloadListener2 declares the same callback signatures, such as onDownloading with Int, Long, Long, plus whatever success and failure callbacks the rest of the object overrides. If any signature differs, those overrides must change with it. Other callers of FileDownloader.download probably need the same migration. A test should confirm that a completed download still reaches the player through the success path and that a failure is still reported.